The learn-screen test suite has accumulated leftovers. Its helper for opening the screen is generic over any subclass of the learn screen, yet every caller, including the brightness test, passes the learn screen class itself. The home-button test also drives the slide-to-close control. The position test ends with a not-null check that proves nothing. The lock-screen service suite also still checks how the incoming-call receiver records phone states. I want both suites to cover only the behaviour the learn screen and service are still meant to guarantee, and to read plainly, so that failures point at real regressions.

Right now the test class opens the screen through a static generic helper that takes a class token, builds the activity with Robolectric from an intent aimed at that class, runs setup, idles the main looper and returns the instance. Every test in this file calls it with the learn screen class. The brightness activity test calls it from outside in the same way. The type parameter and the argument add nothing. A reader has to check whether some subclass is being opened somewhere, and none is.

I'll make the helper take no argument and return the learn screen activity directly, still building it from an intent pointing at that class and still idling afterwards. I'll keep it static and package-visible because the brightness test depends on it. That caller has to change to the no-argument form in the same step, or the build breaks. I prefer this to leaving the generic signature in place "in case". If a subclass ever needs opening, a second helper is cheap, and the generic form now only hides what the tests actually exercise.

The home test currently checks two things at once. First, tapping the home control finishes the activity and starts the daily word screen. Then it reopens the screen, completes the slide-to-act view, idles the looper for three seconds and expects the activity to finish. The slider half is behaviour I no longer want this suite to pin down. I'll drop it and rename the test after what remains. I'll keep the home assertions exactly as they are: the activity is finishing, and the next started activity's component is the daily word screen. With the slider gone, the test no longer needs to advance looper time. I still need to check whether the Looper and Duration imports are used elsewhere. The speaker test still uses Duration through the system clock shadow, so that import stays, but the Looper import needs a look.

The position test's final not-null check on the activity is dead weight. Once the preceding assertion has read the index text off that same activity, it cannot be null. Removing it also removes the last use of assertNotNull, so that static import goes. The rest of the test still matters and stays as is. After two forward steps, it waits for the stored index for "toeic" to reach 2, reopens and expects "3 / ", then switches the category id to 2002 and expects "1 / ".

In the lock-screen service suite, the test that feeds ringing, off-hook and idle intents to the incoming-call receiver covers behaviour outside what I want this suite to guarantee, so it goes. It was probably the only user of assertFalse there, so that import goes too. The TelephonyManager and Intent imports may now be unused, and the receiver import probably is. I need to check those rather than assume.

No new behaviour is being asserted. What matters is that every remaining test still opens the real learn screen through the simplified helper and keeps its current expectations. That covers the index label, navigation hiding at the ends, jump range, remembered and confusion words, favourites, the mask kept across reopen, the example toggle, the report mail, the clipboard copy, the speaker animation, the help dialog, the settings sheet, the per-category position, and the brightness cover alpha of 0.9 seen from the brightness test.